During startup cleanup of lock files, the application opens a RandomAccessFile on each lock file to probe it with tryLock, but it never closes that file. Every probe leaks a file descriptor. The probe should release its file handle whether or not it gets the lock.

Right now the code builds a RandomAccessFile on lockFile and chains straight into getChannel().tryLock(), so nothing ever holds a reference to the file. If tryLock succeeds, only the FileLock gets closed. If it returns null, the file is deleted through StoragePaths.onFileDeleted. In both cases the RandomAccessFile and its channel stay open until the GC finalizes them, and if tryLock throws, the handle leaks the same way before the catch prints the stack trace.

I'll keep the RandomAccessFile in a local and close it in a finally block wrapped around the tryLock logic. This holds a single resource, so a try-with-resources block would do the same job, but I'm sticking with try/finally to match the rest of this code. The existing catch still handles exceptions from the constructor and from close. On the null-lock path the delete now runs while our own handle is still open. That matches the current behaviour, but it's worth a check on platforms that refuse to delete open files. A test should probe a free lock file and a held one, and assert that no descriptor stays open afterwards.